List fragments across the app, including the video list, drive their empty/loading/error overlay with bare integers such as 4, 1, 2 and 9. A reader cannot tell which number means "hide", "network error", "loading" or "no data" without opening the layout widget, and some comments even refer to states by number. I want every one of these call sites to state the intended overlay state by name, with no change to what users see on loading, failure or an empty result. This should make the screens easier to read and review.

In this fragment, handleError first calls emptyLayout.setErrorType(4), completes the refresh with pageNum, and then calls setErrorType(1) if the adapter is empty. Otherwise it toasts the message. The success path sets pageNum from the response, updates items, and calls setErrorType(4) before handling the footer and no-more flag. The search/load path calls setErrorType(2) before requestShotList. Nothing is broken. The problem is that the literals carry all the meaning, and the same pattern repeats in MyShotListFragment, IntegralFragment, AuthInfoFragment, RftProgramVodListFragment and probably more fragments.

I'll use EmptyLayout's named states: STATE_HIDE for 4, STATE_NETWORK_ERROR for 1, STATE_LOADING for 2 and STATE_NO_DATA for 9. Each use goes through the class, which means adding the com.dravator.basic.common.widget.EmptyLayout import here and in each Java fragment. A local set of constants per fragment would only copy the mapping into every screen, and an enum would mean changing the signature of setErrorType. Keeping the method's int parameter lets every call site switch over separately. This needs care in one place: each named constant must hold exactly the number it replaces. If any differs, a screen will silently show the wrong overlay. I still need to check the constant values in EmptyLayout itself.

No control flow changes. The order of hide-then-error in handleError and the guard on an empty adapter stay as they are. In this file, the branch that runs when the list is empty after a successful load is left alone, apart from the state names around it. A test should check that each constant equals its old number. It should also check that a failed first load shows the network-error state, a failed later load keeps items and toasts, a load shows loading, and an empty successful response shows no-data where the fragments use it.